The GameScreen class is hard to read because several names say nothing about their role. The constructor takes fonts named font, font2 and font3, and the reader has to trace the assignments to learn which one is the small, body or default font. updateScreen takes a bare n that is really the screen number. Throw-away locals such as n2, c2, d2, a2 and a3 hide what they hold. I want these names to describe their meaning, with the same behaviour as today, so the screen-dispatch and paint code can be maintained without decoding each variable.

The constructor takes three BitmapFont parameters, font, font2 and font3. It passes them to GameScene in that order and stores them: font into GameScreen.smallFont, font2 into GameScreen.bodyFont and font3 into this.defaultFont. The storage already states each font's role, so I can rename the parameters smallFont, bodyFont and defaultFont. The call into GameScene keeps the same argument order. Inside the constructor the new parameter names shadow the fields of the same name, so every assignment has to stay qualified, with this.defaultFont and GameScreen.smallFont or GameScreen.bodyFont on the left. That is already the case, so nothing resolves differently.

In updateScreen, n is the screen number. It is compared with 23, 0 and 22, passed to setScreenSound and used as the switch selector. I am renaming it screen. I am leaving t as it is, because it is the elapsed time and is written to GameScreen.elapsedTime at the top, so its role is already visible.

Some locals only copy or alias another value and add nothing. In the promo branch for cases 24 and 27, n2 is just t, so PromoScreen.timer and PromoScreen.currentPage.update can take t directly. Later, c2 is assigned n4 and then read only for the check GameScreen.linkOpened = (c2 == 1). Nothing changes n4 between the two, so I can compare n4 directly. I am leaving n3 and n4 alone for now. They carry the promo result through a chain of branches, and renaming them well would mean understanding that flow more deeply than this cleanup needs.

In case 23, d2 holds the result of GameScreen.gameState.updateFrame(t) and is tested against 4, 8, 5, 6, 1, 3 and 2. I am calling it sceneResult so it matches the comment above, which already describes the scene results. I am not changing the order of the checks. Result 4 saves progress and falls through, and result 1 saves and returns 6. Reordering could change which saveProgress calls run, so the order stays.

paintScreen assigns and attaches the buffer in one parenthesised expression, written as (a2 = Screen.getBufferedGraphics()).attach(graphics). I am splitting that into a named local, buffer, and a separate attach call. Case 16 fetches Screen.getBufferedGraphics() a second time into a3. I am switching it to reuse buffer. This is only equivalent if getBufferedGraphics returns the same object on every call within a paint. It probably does, since cases 15 and 29–31 already draw through the first reference. I still need to confirm in Screen that it is not a factory. If it returned a fresh, unattached object, case 16 today would be drawing to something else, and reusing buffer would change that.

The parameter renames only touch the declarations in this class, so callers passing fonts and screen numbers by position do not need to change. This work has no behavioural surface of its own to test. The check that matters is that the existing tests, or a quick play-through, still show the same promo timing, the same linkOpened handling after a link is opened, the same screen results from scene results in case 23, and the same black and white fills and bar placement in paintScreen.